The KTV search result list sends the wrong analytics and skips search history. Each of the three per-song callbacks in the base KTV search fragment reports under a name that does not match the action: adding to the KTV list, pinning a song to the top, and clicking a result item. Selecting a song also only reports the recommendation tag and does not record it as search history. Each action should report under a name that matches it, and picking a song should save the term, so history-dependent screens show what the user actually searched.

Today the hot-list adapter in BaseKtvSearchFragment takes three lambdas. Each works out the song's position by matching accompaniment.accId against the KtvSongPair items. The first calls SearchReporter.reportSongClick, the second calls reportSongActionClick, and the third calls RecommendationTagReporter.report on the recommendation tag. It then marks the song pointed through setSongPointed(true) and calls reportSongPointed. From the code, those names do not say which user action each callback handles. The third callback only sends the tag to a reporter and never saves it as search history. The search activity picks its landing fragment based on whether the history list is empty, and it reads that list through getHistoryList. So a user who picks songs without typing a query probably never gets the recommend screen instead of the hot-recommend one.

I'll map the callbacks to reporter methods named for their actions: reportAddKtvList, reportSetTop, and reportSearchResultItemClick. The arguments stay the same: input text, tag, bean and position. The position lookup and the setSongPointed call that happens before reporting also stay as they are. In the third callback I'll replace the tag reporter call with SearchHistoryUtils.saveSearchHistory, and swap the import to match. I'm saving the recommendation tag rather than the input text because the tag is the value the current code passes on, but whether an empty tag is stored as blank history still needs a look in saveSearchHistory.

These reporter methods and saveSearchHistory have to exist with matching signatures, and other callers of the old names need to be updated. A test should check three things. Each of the three actions fires its own report with the right position. Picking a song adds the tag to the history list. The flag set by setSongPointed(true) is already on when the item-click report goes out.